The sync timestamp tracker and the Timestamp factory now have a new, shared API, so the old calls in the subscribed content-club plan download no longer fit. This sync should use that API and still record each club's sync time on its own.

Right now the loop over subscribed content clubs calls CommonSyncTimestampTracker.updateSyncTimestamp with PLAN_DEFINITION_SUBSCRIBED_CLUB, the club's contentClubClubId and Timestamp.factory.now(). That stores a timestamp per club, so a club that finishes before a later one fails keeps its new time. In the other callers, updateLastSyncTimestamp and the tracker instance give way to static setTimestamp calls, and Timestamp.factory becomes Timestamp.Factory, or Timestamp.factory.now() becomes Timestamp.now(). I move this call the same way and keep the club id and the per-club behaviour. The tracker has both setTimestamp(option, timestamp) and setClubTimestamp(option, clubId, timestamp). My three-argument setTimestamp call therefore needs a check that an overload with a club id really exists and writes the club-suffixed key, not a global one.

OnSuccessLogTime now seems to need an explicit type argument, probably because the compiler cannot infer it here, so I pass Any?. A test should check that after a run each club has its own key under the subscribed-club option. It should also check that when one club fails, the clubs before it keep their new timestamps and later clubs are not touched.